The order screen's spinner check complains even when a field isn't required. It treats every visible spinner as mandatory, including MySpinner fields configured as optional. Its error message also arrives pre-wrapped, which doesn't match how other required-field errors are reported. Optional spinners should be skipped, and the error should carry just the field name.

Right now validarPreenchimentoSpinner returns early only when the spinner is null or not VISIBLE. Any other spinner with nothing selected gets the tab switched (when a tabHost is given) and focus moved to it, then an ERequiredException is thrown. The exception's message is built through RString.obter with R.string.o_campo_x_deve_ser_selecionado. The tests compare the caught message with new ERequiredException(fieldName).getMessage(). That only works if the exception is handed the bare field name and does its own wording. Passing a pre-formatted sentence probably wraps it twice.

MySpinner already reports isRequired(), so I add that to the early-return guard. It only applies to instances of MySpinner, so plain Spinners keep the old behaviour. The field name loses ":" as before, and also loses "*", since a required-field label probably carries an asterisk. Dropping the RString call means the R import is unused, and MySpinner needs importing. A test should check that an optional MySpinner left empty passes, and that a required one fails with the cleaned name.